The caret's API uses names that no longer say what its methods do. Callers in the border-and-shading handling and elsewhere use `deSelectAll`, which reads as if it acts on every object in the document when it only drops the caret's current text selection. The wanted outcome is caret methods whose names describe their behaviour, with every caller moved over, so that selection handling around shapes, tables and cells is easier to read and to keep correct.

In this helper, the caret's selection is dropped in several places: before moving to a shape anchor whose region type is 1 or 2, before finding a position from the zone's coordinates when the region is neither of those, in the `viewToModel` fallback branch, in the default case, and when the table start offset has region type 5. Every one of these calls `getCaret().deSelectAll()`. The intent is always to clear the caret's own selection, in most places before a `setPosition` or a position lookup. It never touches objects, so I'll call it `clearSelection`. The same rename pass covers `setSilent` becoming `setAdjusting`, `getState` becoming `getSelectionRanges`, and the caret type `TextPosition` becoming `CaretState`. `AutoSumHelper.clearSelectionFlag` becomes `deselectNonDataObjects`.

I'm not keeping a deprecated alias for `deSelectAll`. Two names for one operation would bring back the confusion this rename is meant to end, so every caller has to move. That includes other files that probably still use the old names and need checking across the project. Behaviour should not change: the calls stay in the same order, before the same `setPosition`, `findPosition` or `viewToModel` where one follows. A test should pin down that after selecting a shape anchored in region type 1 or 2, the caret has no selection and sits at the shape's position. It should also check that in a type-5 table region the selection is empty before the cell formatting is read.